The data-binding classes for the agent screens, such as AgencyDetailsRateBinding for the agency rate page, are hard to follow and maintain. Their annotations and helpers come from short, unclear names (m0, o0, c_2, m_2.i(), and a separate ResourceIds table for layout ids) rather than the usual AndroidX and app resource APIs. Tooling, lint and readers cannot tell what is nullable or bindable, or which layout a class belongs to. These classes should use the standard AndroidX annotations, data-binding helpers and the app's own layout resources, with no change in what they bind or inflate.

AgencyDetailsRateBinding is an abstract ViewDataBinding with six view fields (rateContainer, rateList, detailList, refreshLayout, emptyHint, footerText) and two bound variables, orgDetail and the boxed Boolean loading. Every view field and every object parameter of bind, inflate and the setters carries a marker annotation named m0 or o0. The two variables carry c_2. The static bind and inflate entry points get their default component from m_2.i() and their layout id from ResourceIds.LayoutIds.fragment_agency_details_rate. The meaning of those names is unclear from the names alone. From how they are used, m0 marks non-null values, o0 marks nullable ones, c_2 marks bindable properties, and m_2.i() returns the default binding component. The Javadoc even has to explain itself in terms of m_2.i().

That is the problem. Nothing here tells lint, the IDE or a reader what these markers are. Whatever the data-binding tooling expects from bindable properties probably depends on the real androidx.databinding.Bindable and not on c_2. I want each class to say what it means directly. NonNull and Nullable from androidx.annotation replace m0 and o0. Bindable replaces c_2. DataBindingUtil.getDefaultComponent() replaces m_2.i(). The layout id comes from R.layout.fragment_agency_details_rate in com.jalberen.fws.R. I also reword the bind Javadoc so it names DataBindingUtil.getDefaultComponent().

I could keep the unclear names and only add comments, or alias them. That keeps two parallel vocabularies alive and still hides intent from tools. A straight swap to the standard types keeps every signature and behaviour the same and only changes which types the names resolve to. The nullability rules also stay the same. View fields and inflate results stay non-null. The setters, getters, the optional ViewGroup and the component Object stay nullable. That includes setLoading, where null is still a third state that layout expressions must handle.

The set of bind and inflate overloads stays as it is. bind(View) delegates to the deprecated bind(View, Object). inflate(LayoutInflater) and the three-argument inflate delegate with the default component. The deprecated four-argument inflate and inflate(LayoutInflater, Object) call ViewDataBinding.inflateInternal, the two-argument one with a null parent and attachToRoot false. I keep those forms and only replace the component source and layout id inside them. One edge case is the unchecked cast in bind: it still fails if the view comes from a different layout, so R.layout.fragment_agency_details_rate must resolve to the same layout ResourceIds pointed at.

This is not a one-file job. SubordinateOperateListItemBinding, WalletDetailBillRefundListItemBinding and AgentTerminalDetailListItemBinding use the same import block and need the same swap, and other binding classes probably do too. I need to check that every layout they reference really exists under com.jalberen.fws.R, including the misspelled layout_wallet_detial_bill_refund_listitem, and that androidx.annotation and androidx.databinding are on the classpath. Once nothing imports ResourceIds or the b.b and b.m helpers, those may become dead. That still needs a look before anything is deleted.

A test should first confirm the module compiles with the new imports. Then it should inflate each binding through the default-component overloads and check three things: the result is non-null, its root matches the expected layout, and bind on that root returns the same binding type. It should also call setOrgDetail(null) and setLoading(null) and check that the getters return null. Binding a view from a foreign layout should still fail the cast as before.